The RxJava types are imported under aliases across the shared data and use-case code. Single shows up as SingleTask, and in some places as x_2 (with Completable as b_2). Readers have to keep resolving these names to the real types. I want the real RxJava names used everywhere, starting with AuthorsApi and the authors data layer, so the code reads plainly and stays consistent.

AuthorsApi imports io.reactivex.Single as SingleTask, and all three Retrofit calls return it. addSubscribeWithAuthorId returns SingleTask<Boolean>, deleteSubscribeWithAuthorId returns SingleTask<Int>, and isSubscribeWithAuthorIdExists returns SingleTask<Boolean>. The alias is only a local renaming, so the types are already io.reactivex.Single. Switching to the plain import changes no runtime behaviour or Retrofit call adapter wiring. It only removes an indirection. AuthorsDataSource, AuthorsRemoteDataSource and AuthorsRepository use the same alias and should change together. Use cases such as GetGenres, RefreshDiscounts, SaveComment, RefreshGenresNow and RefreshRemoteCommentsNow also use it, including calls like SingleTask.just(0). BooksRemoteDataSource uses different aliases, b_2 and x_2, whose meaning is unclear.

I could keep one shared alias name, but any alias still hides the library type. Plain imports are simpler. After the change I need to make sure no file still mixes an alias with the real name. Files that drop an alias must not also import something else called Single. A compile of the module should be enough to confirm this. Behaviour stays the same, including the remote delete mapping its Int result to true, so existing tests should pass unchanged.